In VoicemailSettingAgent, the private helper called after a successful greeting-delete sync is named `refreshGreeting`. It actually removes the greeting from the in-memory list, so the name misleads readers. Rename it to describe the removal, without changing any behaviour.

The suspending helper that takes a number and a greeting id runs `DeleteGreetingAction(number, greetingId)` on `Dispatchers.Main.immediate`. According to its doc comment, it then makes a database call whose failure is only logged. Its only caller in this file is the sync path. When the response is non-null and successful, that path calls the helper with the `audioId` and posts `SyncState.SyncSuccess`. Nothing in the helper refreshes anything. It deletes. So `refreshGreeting` is simply the wrong name, and renaming it to `removeGreeting` fixes the mismatch. The existing doc comment already describes deletion and can stay as it is.

This is a pure rename, so the method body, the dispatcher, and the ordering before `SyncSuccess` stay the same. The suspend continuation class `DeleteGreetingContinuation` re-enters the method by name, so its call and its comment must be updated to `removeGreeting` in the same change, or the build breaks. I should also search the project for any other references to the old name. No new test is needed. Existing tests should still show that a successful delete removes the greeting and posts success.